The field on the activity that holds the number of regions after a page load is called `unusedCount`, which suggests it is unused. That is misleading: it drives page advancing and load-button visibility. Rename it to something that says it is the loaded result count.

In the post-execute handler of RegionPageLoadTask, after a successful load, `activity.unusedCount` is set to `activity.regions.size()`. It is then compared with `activity.visibleCount` twice. When it is greater, `page` is incremented. When it is equal, the `b_load` layout is hidden with visibility 8. So the field is the current result count, and its name suggests the opposite of how it is used. I am renaming it to `resultCount` and changing nothing else. The comparisons, the threshold of 15 and the visibility values all stay as they are.

The field is declared on the activity, so the declaration and any other reads or writes, probably in the activity itself, have to be renamed along with these uses, or the code will not compile. I still need to search the project for the remaining references. Since the behavior should be identical, a useful test loads a page with added rows and one without. It should check that `page` advances only in the first case and that the button hides in the second.